The app-functions toggle needs to work against the extension library's callback-style manager API, and the interface it implements now goes by a different name. Unknown enabled states should be reported through the app's error logger. States 0, 1 and 2 must still pass through unchanged.

Right now setEnabledState maps states 0, 1 and 2 to themselves. Any other value goes to Logger.fail and the method returns without touching the manager. I want that reporting to go through AppLogger.error instead, and the comment above the mapping has to say so. The class implements AppFunctionController. That contract is now AppFunctionStateWriter, so I import it under the old name as an alias. This leaves the class header and the override untouched, which keeps the change small rather than renaming every reference. The manager call is probably callback-based. I bring in ResultCallback and AppFunctionException so the existing suspendCancellableCoroutine bridge can resume on success and resumeWithException on failure.

The callback needs an executor. In DirectExecutor, INSTANCE points at DIRECT_0 for the toggle to hand its manager calls to. I still need to check how DIRECT_0 is defined, what its mode does, and that other callers are unaffected. Tests should pin down a few things. Values outside 0 to 2, such as -1 or 3, must log an error and never reach the manager. Each valid state must be forwarded unchanged. A failure delivered through the callback must surface as an exception from the suspend call.